The hot list page's exposure report has a "slide" field that gets stuck at "1" once the user scrolls a board page a single time. Every later report claims scrolling even when none happened. The field should reflect scrolling since the page was last shown.

In HotListPageView, onShow resets showTimeMillis and records the board's cpId in MMKV. The exposure report puts slideState into map["slide"] alongside position, event_type "0", exposure_duration and user_type, then sends event "880503010048" through AnalyticsDelegate.trackEvent. Something flips slideState to "1" when the page scrolls, probably a scroll listener elsewhere in the class. Nothing ever sets it back to "0", so the value behaves like a "ever scrolled" flag for the lifetime of the view. The comment above the map entry even says so.

onShow already resets the per-exposure timer, so resetting slideState to "0" there as well scopes it to the same window as exposure_duration. I prefer that over clearing it right after the event is sent, because resetting at show time keeps the window explicit. It also stays correct if a report is skipped. I still need to check that nothing else relies on the value persisting across shows. I'll update the comment. A test should cover show, scroll, report ("1"), then show again without scrolling and report ("0").